The food order detail screen's callback has drifted out of step with the code around it and needs to be brought back in line. It still uses the old session check, old enum spelling, old parameter names and old helper call shapes. Help items and the rate-order prompt are probably never actually started. Tapping the receipt button on a delivered order should load that line's receipt so the existing receipt observer can open the form. The screen should build and behave as before for cancelled, delivered and other states, and help items should load without a loading indicator.

The callback in `FoodOrderDetailCallback` reacts to each observed value by kind and fills in the binding. Several of these branches call into APIs that have moved. The cancelled branch matches `DeliveryStatusType.CANCELED`, but the enum constant is now `CANCELLED`. The support-row block asks `fragment.viewModel.session.isLoggedIn()`, and the login check now lives on `userCacheHelper`. The date, currency and dialog helpers are called with receiver or argument shapes that no longer match. `formatDate` and `formatCurrencyTl` are now called as plain functions taking the value first. `showAlertDialog` is called on the activity, and its result may be null, so I use `?.show()`. `AppUtils.formatPriceWithLabel`, `setTextOrHide`, `setItems`, `addDecorationIfEmpty` and the `FoodOrderItemAdapter` constructor are called with named arguments. Those names probably no longer match the declarations, so I pass the arguments by position in the same order. `DiscountAdapter` wants an `ArrayList`, so I copy `discounts` into one.

The more serious problem is the coroutine objects. `LoadDeliveryHelpItemsCoroutine(fragment.viewModel, line)` and `OpenRateOrderCoroutine(...)` are constructed inside launched scopes, but nothing calls their work method. So the help items and the rate prompt probably never run at all. I add `.execute()` to both. For rating, the constructor now takes `orderInfo`, and `orderDetail` is nullable here. I wrap the call in `orderDetail?.let` so a missing detail skips the prompt instead of passing null. Help items keep loading without a blocking spinner. The launch option for that is now `showLoading = false` instead of `isNetworkRequired = false`, which is the nearest match to the old behaviour.

For the receipt target on delivered lines, the code hands off to `FoodActionClickListener(4, fragment, line)`. The magic number 4 says nothing about what happens on tap. The intent is simple: fetch the receipt URL for this line, and the `receiptUrl` observer opens the form. I write that directly as a click lambda. It launches `LoadReceiptUrlCoroutine(fragment.viewModel, line.id).execute()` through `launchInScopeWithDefaults`. I could keep routing through the generic listener, but that keeps the indirection and the numeric code. The inline version says what it does, and this file no longer needs the food action listener import. Other places, such as the product list fragment, still import `FoodActionClickListener`, so the class itself stays.

The edge cases should stay the same. The support block only runs when logged in. Otherwise `detailRow` and `priceRow` keep whatever visibility they had. On companies without the new support views, `detailRow` still shows only for active, preparing or on-delivery lines. Those are now read as properties (`isActive`, `isPreparing`, `isOnDelivery`) rather than called as functions. `priceRow` is still hidden in that branch. The non-delivered receipt path still hides both the target and `topDivider`. The `!!` on `info.line` stays as it is.

Beyond this file, I still need to check several signatures: `launchInScope`'s `showLoading` parameter, `launchInScopeWithDefaults`, and the `execute()` methods and constructor parameters on the three coroutine types. I also need to check that `FoodOrderDetailFragment` exposes `viewModel`, `companyStore`, `supportAdapter` and `args` the way the callback uses them. The fragment is being rebuilt alongside this work, so those members probably line up, but I should confirm.

Tests should pin down several things. A cancelled order shows the cancelled icon and the canceled-status text. A logged-out session leaves the support rows untouched. On an old-style company, a delivered line hides `detailRow` and `priceRow`. For a new-style company, the help-items load actually runs, without a loading indicator. Tapping the receipt target on a delivered line requests the receipt URL for that line's id. The rating prompt starts when rating is due and nothing happens when the detail is null.